LoginResultHandler, which handles the result of a login or skip-login action, is built on single-letter helper types whose meaning is unclear: its callback interface, its null checks, its return value and its lookup of the preferences file. Nearby login code (the click handler, the feed and login response handlers) is moving to the standard Kotlin function, coroutine and unit types and to the AndroidX default-preferences lookup. This class should do the same, so callers can pass it where a standard one-argument function is expected, and so it is easy to read and keep in step. What it does should not change.

Today the class implements `l_2` and branches on `mode`. Mode 0 casts its argument to `FeedResponse`, checks it with `j_2.e`, and sets one boolean in preferences opened through `activity.getSharedPreferences(q0.a_2.a(activity), 0)`. It then stores a guest flag and `UserType.GUEST.name()` through a second editor on the same file, checked with `j_2.d`. Every other mode casts to `String` and calls `activity.loadFeed(false, new UiActionHandler(activity, 9, str))`. Every path returns `s_2.a`. The check messages, "feed", "likedIds" and "getDefaultSharedPreferences(...)", make the intent clear. These are Kotlin's parameter and expression null checks, and the file is the app's default shared preferences. The opaque names only hide that.

The main need is type compatibility. `FeedResponseContinuation` now holds its `$onFeedLoaded` callback as a `Function1`, and `LoginClickHandler` implements `Function1`. So the place where this handler is handed to the feed-loading code probably expects a `Function1`, and an `l_2` would no longer fit. I could add an adapter around the old interface. That would keep the unclear type alive for no gain. Implementing `Function1` directly, and using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, matches what the sibling classes now do.

For preferences, I'll use `PreferenceManager.getDefaultSharedPreferences(activity)` in both places. The one real risk is the file itself. If `q0.a_2.a` returned a name other than the default one, stored login and guest state would be split across two files. The user type is also read back by name elsewhere, probably through `ViewUtils.getUserType`. The check message strongly suggests it is the default file, which is opened in private mode like the 0 passed today, but I still need to confirm that before relying on it. The string resource IDs, the cast rules per mode, and the `loadFeed(false, ...)` call stay exactly as they are.

A test should run mode 0 with a feed and check three things in the default preferences: both booleans are true, and the user type key holds "GUEST". It should check that a non-zero mode calls `loadFeed` with false and the liked-ids string. It should also confirm that the return value is `Unit.INSTANCE`, and that a null argument throws from the parameter check.